The factories and scoped holders type their dependencies with a project-local InstanceProvider interface instead of the standard javax.inject.Provider. This keeps them from interoperating with code that hands out standard providers and forces adapters. Every factory and provider wrapper should take and expose the standard Provider type, with unchanged behavior.

RegistrationInteractorFactory stores an InstanceProvider<RegistrationFlowRepository> and calls get() on it, so each get() builds a RegistrationStepCursor from the module and a freshly fetched repository. The constructor and the static create method both take that InstanceProvider type. The same pattern repeats across the view model factories, the worker factory, CmcServiceFactory and ScopedProvider. Because ScopedProvider implements InstanceProvider and wraps one, every scoped binding stays tied to the local interface. That tie blocks passing a standard javax.inject.Provider anywhere.

I want to switch the field, the constructor parameter and create() to javax.inject.Provider and import it. The get() semantics are the same, so the fetch-on-every-get behavior is kept. Wrapping the old interface would just add an adapter layer. Because ScopedProvider and the factories pass providers to each other, every file that implements, passes or declares the old type has to move together, or the types won't line up. Whether InstanceProvider can then be deleted still needs a look. A test should check that get() still asks the provider each time, and that ScopedProvider still returns its cached instance.